The welcome promo screen no longer fits the shared code it depends on. The screen base class, the VK and Yandex auth helpers and the promo content composables now use different names, so PromoScreen does not compile. A signed-out start that follows the add-account deeplink should open the promo again. The pages should show, Skip should jump to the last page, social sign-in should still work, and login and close navigation should still work, including when the screen is nested inside another controller.

PromoScreen collects the view model's action flow in onAttach by calling observeActions. Because this runs on every attach, each new view collects the same flow again. The screen draws its UI by overriding Content. It builds the VK helper from pkceState() with onVkAuth and onError, and the Yandex helper with onAuth. It then passes onNavigateTo, onAuthProviderSelected and onCloseClicked to AddAccountContent, or onNavigateTo and onAuthProviderSelected to PromoContent. The base screen, the auth helpers and the composables no longer use these names, so the screen has to move to handleActions, ComposeContent, vkAuthParams/onSuccess/onFailure, onSuccess for Yandex, and onLogin/onSocial/onClose.

I am renaming at the call sites rather than adding forwarding overloads in the shared modules. The view model and BottomBlock are moving to the new names too (scope, trigger, count/currentPage and so on), and aliases would only keep two vocabularies alive. Behaviour has to stay as it is. onFailure must still route to onAuthError, so the PKCE data is regenerated and a retry never reuses a failed verifier and state. onAttach must still re-collect on each attach. isAddAccount must still choose between the full add-account variant and the compact provider handling. I also need the activity-level router, meaning the router of the outermost parent controller. Login and close navigation probably have to go through it, so that a nested promo does not push onto a child router. I still need to check which of navigateToLogin or onCloseClicked should switch to it.

A Robolectric test should load the deeplink navigators registered through Koin and route an add-account deeplink through the registry. It should assert that the backstack holds exactly one PromoScreen and that "Work chats in one place", "Next" and "Skip" are shown. After clicking Skip, it should assert that "Welcome", "Get started" and "I have an account" appear.